When a chat media preview is removed from the screen before its pre-draw listener is detached, the listener stays registered on the window and keeps running on later draws. Detaching should work whether or not the preview is still attached to the window.

Right now `remove()` calls `preview.getViewTreeObserver()`, checks `isAlive()`, then calls `removeOnPreDrawListener(this)`. This works while the preview is attached. Once it has left the window, though, the view probably hands back its own detached observer rather than the window's. The listener was registered on the window's observer. So the removal lands on the wrong object and silently does nothing, and the listener keeps firing on every pre-draw of the window.

My fix is to pick the observer first. If `preview.isAttachedToWindow()`, I use the preview's observer. Otherwise I go through `app.getWindow().getDecorView()`, which still shares the window's observer, assuming the preview was attached to that activity's window when the listener was added. I keep the `isAlive()` guard, because removal still throws on a dead observer. I update the doc comment to say this. A test should detach the preview, call `remove()`, and confirm the listener no longer runs on the next window draw. It should also confirm that calling `remove()` while attached still behaves as before.